After a rotation, or when the system rebuilds the home screen from saved state, the free-coins dialog does not come back with the amount it was showing. The dialog should return with the same coin amount, so a user in the middle of claiming a reward does not lose it.

ReceiveGoldDialog takes its coin amount as a constructor parameter, num, and keeps it only in a field. When the fragment manager restores a dialog after recreation, it builds the fragment again through a no-argument constructor. This class has none, so restoring it probably fails, or the value is lost. The framework only carries over what is in the fragment's arguments Bundle. So I give the class a primary no-argument constructor. I keep a secondary constructor taking num, so existing callers don't change, and it writes num into arguments. num becomes a getter that reads from requireArguments(). I use requireArguments rather than a nullable read because the amount has to be there for the dialog to make sense.

AppUpdateDialog and UserRegisterMultipleDevicesDialog have the same problem and get the same fix. Those two read their values nullably. The tests should recreate the activity through a new Device.recreate helper. For home, they then let the splash pass and check that coins_value still reads "100".